The news tab misbehaves after a new-message broadcast. The list reloads from the first page, but scrolling further continues from the old page number, so pages get skipped or duplicated. Also, a previously shown error notice can stay visible when the status changes. Paging and status display should stay consistent.

Right now the messageReceiver in NewsFragment calls presenter.loadNewsList(0, refreshLayout) when it sees the "com.ralreza.yywy.new.message" action. It never touches the page field. Any later load-more probably computes the next page from that field, so after a broadcast the list holds only page 0 but the next scroll asks for a later page. I'll set page to 0 and pass page to the presenter, so there is one source of truth. A pull-to-refresh path probably already does this, and I should check that the two paths agree. showStatus hides recyclerView first and then turns on one view per case. It never hides errorLayout, so an old error can linger over a different status. Hiding errorLayout at the top, next to recyclerView, fixes that.

A test should fill several pages and scroll to the end. It then sends the message intent through MainActivity and waits for the adapter to drop back to one page's worth of items. After that, stopping the API and pulling to refresh should show only the error notice.